When I tap a stop on the home map and then tap a second stop, the first stop I tapped should stay on the map as an ordinary stop. Each tapped stop should also appear exactly once, with no duplicate markers. Stops must not vanish or double up as the user moves between them.

In PNodeClusterManager, selecting a node walks mNodesHashMap and marks the matching node as MarkerType.SELECTED_NODE. It then leaves the whole enclosing function with a bare return. Two things go wrong. The code after the loop, starting with removeNodeClusterItem(selectedNode), is probably skipped whenever a match is found. And the node that was selected before keeps its SELECTED_NODE type, so it never goes back to being a normal clustered node. That likely explains both the missing earlier stop and the risk of duplicate markers.

I am changing the early exit to return@forEach so the loop keeps going and the removal after it runs. During the same pass, any entry still marked SELECTED_NODE gets reset to MarkerType.NODE. The existing comment confirms that overwriting values while iterating does not change the map's structure. return@forEach only skips the rest of the current lambda call; it does not break the loop. That is fine, because the reset check is only needed for the entries that don't match. I still need to check how the cluster re-renders the demoted node.

The test taps "Mairie", then "Place de la République", and waits for the camera to move each time. It then asserts that each title appears in exactly one marker, and that "Mairie" is still on the map.